The post model classes and the shared item base type are being renamed and moved as part of a wider cleanup of the model packages. The hot-posts parser in the reply package still refers to the old post and post-list types and imports the item base type from its old package, so it no longer fits the new layout. Bring it in line with the renamed types so that it keeps filling the shared hot-topic list the same way as the other reply parsers. Parsing behaviour should not change at all.

Today HotPostsParser.parseHotPosts unwraps an optional "response" object and creates PlaybackCore's topicInfo as a PostList when it is null. It then reads the header through HeaderParser. parsePost builds a Post from fields such as post_id, which it stores in index. parseFirstPost removes the category key from the JSON and parses element 0 when the value is an array. If the value is not an array, it returns a blank Post. parsePosts appends into an ArrayList<Post>. The file also imports Item from com.torvivia.net.model. All of that is wired to names that the reorganisation replaces with ReplyItem, ReplyItemList and com.torvivia.net.collection.Item.

The fix is a straight rename of every use in this file: the return types of parseHotPosts, parsePost and parseFirstPost, the local instances, the list element type in parsePosts, the lazy topicInfo construction and the imports. I am not leaving a Post subclass or wrapper behind to bridge the names. Java has no type aliases. Also, IndexParser assigns the same PlaybackCore.topicInfo field and appends to its items, so both parsers have to agree on one list type. A bridging subclass would leave two names for one concept and make that shared field ambiguous. The comment in parseFirstPost that names the type is updated so it matches.

No control flow moves. The "response" unwrapping, the null check on topicInfo, the key removal and the get(0) handling all stay exactly as they are. The concern is only that every reference switches over. A missed one either fails to compile or, if an old class still lingers somewhere, quietly puts the wrong element type into a shared list. Beyond this file, PlaybackCore's topicInfo and recommendInfo fields probably need their declared type changed. IndexParser, PostsParser and PostListParser follow the same rename, and ForumPageData's topPosts and posts lists need a look as well. Any UI code that reads these lists and casts to the old post type still needs checking.

A test should feed parseHotPosts a response wrapped in "response" with a hot-posts array. It should check that topicInfo is created when it was null, that it holds ReplyItem entries whose index comes from post_id, and that the header is still parsed. A second parse should be checked against the same expectations, so the rename is pinned as behaviour-neutral.